The revenue screen wires its credit and transaction rows to navigation through the Conductor change handler under an unclear single-letter name, `e`. Both rows should push their screens with a readable horizontal slide, matching the naming used in the other controllers, so the navigation intent is obvious.

In `RevenueController.onViewBound`, clicking `creditLayout` pushes `CreditController` and clicking `transactionLayout` pushes `TransactionsController`. Both calls pass `e()` twice as the push and pop handlers, imported from `com.bluelinelabs.conductor.a.e`. That name says nothing about the animation. The related controllers (Ticket, Inbox, Messages, Support, PreRide) are moving to `HorizontalChangeHandler`, `pushController`, `onAttach` and similar names, and `a.e` sits where `HorizontalChangeHandler` now goes. So here I swap the import and call `HorizontalChangeHandler()` for both handlers in both listeners.

I keep the no-argument constructor on purpose. Other screens pass `false`, but these calls passed no argument, so adding one could change behaviour. The `pushController` helper stays as it is; it is probably defined on a base class, and I still need to check that its signature accepts these handler types. A test, or a manual check, should confirm that tapping each row opens the right controller with a horizontal slide in both directions.